When a user renames an app-share resource but leaves the name unchanged and confirms, the dialog closes. Link replacement still runs anyway, using the old name as if it were a new path. An unchanged name should leave resource links alone, just as a failed rename does. Spurious link rewriting risks corrupting references.

Right now doRename compares the trimmed user input with oldName. If they match, it disposes the dialog and returns oldName. The caller, in the confirm branch, calls replaceLink(fnf.getPath(), newName) whenever StringUtils.isNotEmpty(newName). So the non-empty old name passes that check, and replaceLink runs with a bare name rather than a new path. The comments even describe this, and it contradicts the intent "相同直接返回旧名称 不需要替换资源". The simplest fix is for the unchanged case to return an empty string, the same signal failure already uses. The caller's isNotEmpty guard then skips replaceLink with no change to the caller's logic.

I prefer this over adding a separate flag or comparison in the caller, because it keeps the caller's contract as "empty string means nothing to replace". I also update the javadoc and both comments to match. A test should confirm that renaming to the identical name closes the dialog and never calls replaceLink, while a real rename still does.